The callback class that several parts of the reader share for the chapter download worker, the table-of-contents presenter, the font list and the two background-music screens does not compile, and it takes the app module's build down with it. It still carries Crashlytics, DataTransport, Play services task, Material side sheet, OkHttp, jsoup and Firebase sessions pieces that the README says stay out of the build. It also calls members by short, unclear names that the app's own types do not have. The app should build and run on the JVM host, and the reader's behaviour should not change.

This class, SwitchingCallback, is several callbacks in one, chosen by kind. Its subscribe method is the chapter download worker. It sleeps for the task's sleepMillis, then walks the fetched ChapterContent list. A null entry counts as one failure. A chapter with no stored text gets a fresh OnlineTextEntity with its index and text filled in. Its accept method feeds results to the TableOfContentPresenter (kind 0), the DownloadNotification (1), the FontConfigFragment (2), the BackgroundMusicFragment (3) and the BackgroundMusicPickerFragment (everything else). The class also implements AccessibilityViewCommand, Continuation, Transformer, EventListener.Factory and NodeVisitor, and carries the methods for them: enqueuing Crashlytics reports, handing a kind to a SideSheetBehavior, appending node text and encoding session events.

There are two reasons the file fails. First, the library pieces refer to types that the README keeps out of the build. Second, the app-side code calls members that our classes do not expose under those names. Examples are textDao.c, fontAdapter.z, adapter.k(), adapter.items, target.bind.c, and setIndex and setText on the text entity. The names the app types actually use are getText, submitList, notifyDataSetChanged, musics, view.updateChapters, and the index and text properties. The picker also casts its input to List<File>, but its adapter holds AudioFile items, so I switch that cast and import AudioFile. Thread.sleep needs a Long, and sleepMillis is probably an Int, so it gets a toLong(). The updateChapters call should resolve through the presenter's view, which is probably the TableOfContentFragment, since that class implements TableOfContentContract.View. That still needs a look.

I could delete the library half of the class or move it into its own file. I will fence it off with block comments instead, and mark each fence as out of the build. That keeps the code where it was for anyone who brings those libraries back, and it matches how the same exclusion is written in files like ComicClickListener. The fence covers the library imports, the extra supertypes, the Continuation method, and the run from the side sheet's perform method through the session-event encoder. While the fenced code is still readable, I give it the names its interfaces expect: isSuccessful, exception and result on the task; perform with CommandArguments; and head and tail for the node visitor. If anyone restores that code, it is then closer to compiling.

Some details matter. Kotlin block comments nest, so the KDoc comments inside the fenced regions do not close the outer comment early. The same trick would break in Java. The supertype list needs care with its trailing comma: the comment has to swallow the comma after CompletableOnSubscribe so that the list still parses. The jsoup imports for Node and NodeVisitor, and the Element reference, stay outside the import fence. Whether they still resolve, or whether they should go too, still needs a check.

The behaviour of the remaining code must stay the same. A null entry still counts one failure and the loop goes on. Existing text still keeps the chapter's flag. Images are still fetched only while the task runs. I am changing names, not logic. The neighbouring renames in ComicClickListener and TableOfContentFragment belong to the same effort to get the module compiling.

For tests, the first thing to pin down is that the module compiles and the app starts on the Robolectric host. Beyond that, I would run subscribe over a list with a null entry and check that the fail count goes up by exactly one. A chapter with no stored text should produce an entity with matching index and text. On the accept side, kinds 2, 3 and the default should hand their lists to the right adapter and trigger a refresh, and the picker should accept a list of AudioFile.